The vocab helper has fallen out of step with the reworked settings, deck and word-list classes around it, so it no longer builds against them.

Sync payload parsing calls map readers that have moved. The dark-theme check asks the deck for a layout style name it no longer has. TOCFL/HSK scoring reads a field that is not the word list's group. The "too many errors" dialog does not use translated text.

The sync screens also need a simple way to ask whether vocab server sync is switched on with a token, and to start it. Behaviour should otherwise stay as it is.

Right now every `fromMap` in this helper (`SyncData`, `WordListItem`, `VocabEntry`, `CharEntry`, `SentenceEntry`) reads its fields through `settings.getMapString`, `getMapInt`, `getMapLong`, `getMapBool` and `getMapList`. Date fields already go through `settings.utils.parseDate`. The settings rework puts these typed map readers on the utils object next to `parseDate`, so all these calls have to follow. I want the same key names and the same null handling. The existing `if (vocabArray != null)` style guards stay as they are, so a payload without a "CharArray" or "WordListArray" still leaves that list null rather than empty. This is a mechanical rename, and I don't want to touch parsing order or defaults while doing it.

`getFieldHtml` works out `darkTheme` from `cardItem.getDeck().getLayout().getStyleName()`. The reworked deck classes keep a style object on the deck rather than a style name on the layout. In the new deck class that is the `style` field, typed `DeckUtil`. So the lookup becomes `getDeck().getStyle().getDeckKey()` fed into `DeckStyle.lookup(...).isDark(0)`. I am assuming `getDeckKey()` returns the same key `DeckStyle.lookup` was keyed on before. That is worth confirming in `DeckStyle`, because a wrong key would quietly fall back to whatever lookup does for unknown keys and change the theme.

The TOCFL/HSK scoring loop tests `child.info.item.type.equals("TOCFL")` and `"HSK"`. `WordListItem.fromMap` fills `group` from the server's "Group" key, and that is the field carrying the list family. So the comparison should be on `group`. One risk: `group` comes from `getMapString`, which may return null for a missing key, and `equals` on it would then throw. I'll check what `getMapString` returns for absent keys before relying on it. Comparing the literal first is the cheap fallback if it can be null.

In `finishSync`, once `SyncErrorCount` goes above 4, sync is switched off and a dialog is shown. Its two strings go through `getString`, which is the stored-settings getter family, not localisation. They should go through `translate` so the message shows in the user's language. The surrounding logic stays the same: `controller.syncEnabled = false`, the count reset to 0, and `checkForUpdates` when auto-sync is on.

The sync screens and the new deck and cloud classes need to ask two things of this helper without knowing its internals: is vocab server sync usable, and start it. I'll add a small query that is true only when `settings.settings.syncEnabled` is set and `syncToken` is non-null, so an enabled flag without a token counts as off. I'll also add an entry point that simply calls `syncNow`, which keeps the existing cancel-then-thread flow in one place. I considered having callers call `syncNow` directly and read the flags themselves. That spreads the token rule across screens. The error path flips `settings.controller.syncEnabled` while the query reads `settings.settings.syncEnabled`, and whether those are the same state still needs a look.

Tests should feed each `fromMap` a map with every key and check every field. They should also check that a `SyncData` map missing the array keys leaves those lists null. A word-list entry grouped "TOCFL" or "HSK" with a scored slot should set the matching flag, and other groups should fall through to the else branch. The sync-enabled query should be true only when both the flag and the token are present. After a fifth consecutive sync error, sync should turn off and the dialog should show the translated text.